The image loading callbacks hand back a nullable Bitmap. Callers then have to null-check it, and to get a size from `loadOriginalSize` they must decode a whole bitmap. Callers want the loaded image as a Drawable, and want `loadOriginalSize` to report only the width and height. `ImageHelper` should offer these same callbacks to its users.

`ImageHelper` implements `ImageEngine` and passes each call straight to its `engine`. Its `displayImage`, `displaySquareImage` and `loadOriginalSize` overrides still take a `(Bitmap?) -> Unit` callback. The `ImageEngine` interface now declares `(Drawable) -> Unit` for the two display calls and `(Pair<Int, Int>) -> Unit` for `loadOriginalSize`, documented as the image's own (width, height). So these overrides no longer match the interface and will not compile. The fix is to give the overrides the interface's signatures and keep forwarding. I keep the overrides rather than letting the interface defaults take over because `displaySquareImage` and `loadOriginalSize` have no default, and every call still has to reach `engine`.

Callers that read a Bitmap from these callbacks, or decoded one only to take its dimensions, need to be updated. Engine implementations such as `CoilImageEngine` also need a look to confirm they produce a Drawable and a size pair. The `Drawable` import in this file should be checked. A test should pin down that the delegated callback gets the engine's Drawable and the pair as (width, height), in that order.